In the album picture picker, the confirm button is enabled as soon as one picture is chosen, even when the caller passes a higher minimum through the arguments. The button should stay disabled until at least the requested minimum is chosen, so callers that need several pictures actually get them.

Right now the fragment reads minCount from arguments with KEY_MIN, defaulting to 1, but nothing uses it; a comment even says so. updateConfirmButton enables the button, sets alpha to 1 and shows the count label only when chosenList.size is in 1..maxCount. So a caller asking for at least three pictures can confirm with one. The fix is to use minCount as the lower bound of that range. I keep the floor at 1 with maxOf(1, minCount), so a minCount of 0 or a negative value cannot turn an empty selection into a valid one. The comment about the empty list still holds.

Edge cases: if minCount is greater than maxCount, the range is empty and the button never enables. The existing behaviour where maxCount of 0 disables selecting remains. Whether the label text or other selection paths should mention the minimum probably still needs a look. A test should check that the button stays disabled below minCount, enables at minCount and at maxCount, and stays disabled for an empty list when minCount is 0.